The account and browser actions started from the Mine page, About Us and the cloud page show their short messages in two different ways. Some go through a private helper that uses the application context. The "请先登录" prompt builds its own toast from whatever context the caller passes in. Every other part of the app should show toasts the same way, through the project's common mechanism, so that messages look and behave alike. Each action must keep its current message text: 评论加载失败, 分享成功/分享失败, 检查更新失败, 已是最新版本 and 请先登录.

BrowserLauncher has two ways of showing a toast today. The comment-list, share-user and update-check callbacks call a private static toast(String) method, which does Toast.makeText with App.getContext() and LENGTH_SHORT. The "please log in" guard calls Toast.makeText directly with the context argument it receives. Those callbacks reach the main thread through request(), whose comment says it hands the answer back there. So the threading probably works, but there are two code paths with different contexts, and this class wraps Toast in its own way instead of using one shared entry point.

I plan to send every message through ToastUtil.show(String) from the toast package. I will then delete the private helper and the android.widget.Toast import. I prefer this to keeping the local helper and simply pointing the login guard at it, because the helper would still be a per-class copy of the same idea. A single shared call means any later change to how toasts look or are deduplicated applies here automatically. Before I switch, I still need to check what ToastUtil.show does with the context and which thread it expects. The login guard used to depend on the caller's context, and afterwards it will not receive one.

There are a few edge cases. The login guard must still return true after showing its message and false when isLoggedIn succeeds, so only the way the message is shown changes. The update check still has three outcomes. A null config shows "检查更新失败". A non-empty download URL with a different version opens that URL. Anything else shows "已是最新版本". The share result still chooses between "分享成功" and "分享失败" with Boolean.TRUE.equals(ok), so a null answer still counts as a failure. The duration is no longer set in this class, so the LENGTH_SHORT value now comes from whatever the shared utility uses.

A test should check that each path shows its exact string: a null or empty comment answer, a true, false or null share result, the three update outcomes, and a logged-out user hitting the guard. It should also confirm that the guard's return values stay the same.